The instrumented-style Robolectric tests each carry their own "wait until the background work is done" loop. One test class has a public polling helper, and another repeats the loop inline in two places. One of those inline loops silently gives up on timeout instead of failing, and it waits for the wrong condition. In the app, the open, save and diff tasks each repeat the same error-to-message handling, and applying a diff does not report its failures to error tracking. I want one shared waiting behaviour across the tests, and the same error reporting and message text for every file operation.

HexTableActivityTest defines a public static waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. Every test in the class uses it after opening, switching, saving or diffing files. HexTableTest does not call it. It has its own copy in setUp, which asserts "file opened". In the find test it has a weaker copy whose while condition simply stops at the deadline. That copy never fails on timeout, so a slow search surfaces later as a confusing assertion on the marked section or the data pointer.

The root problem is that waiting on AsyncTask work plus main-looper posts is a cross-cutting test concern, and it lives as a public method of one test class. I am moving it into a small shared helper in the tuba.tools test sources, exposed as until(BooleanSupplier) with the same idle/check/timeout/sleep behaviour. HexTableActivityTest then only needs a static import. Every waitFor call becomes until, including the method reference copy::exists. The BooleanSupplier import goes away. The Looper import and shadowOf stay because the recreate test still idles the looper directly, and assertTrue is still used elsewhere. The other option was to make HexTableTest call HexTableActivityTest.waitFor. That would couple two test classes for no reason, and it would leave the helper's name tied to the activity test.

HexTableTest setUp becomes a single until whose lambda looks up the fragment. It sets table to null when the fragment or its view is missing, and returns true once the table has a provider. Assigning table inside the lambda is fine because it is a field. In the find test, waiting on the marked section is the wrong trigger. The match is marked in the background and the table only scrolls afterwards, so the old loop could exit before getDataPointer moved. I will wait on the data pointer reaching 0xFE - 0xFE % getColumns() instead, then assert that the marked section start is 0xFE and the end is 0xFF. That ordering pins down the final state, and because until fails on timeout, the test can no longer fall through silently.

On the production side, OpenFileTask, SaveFileTask and SaveDiffTask each have two catch blocks. Each one calls HexApp.trackError and returns either the io_error string or the ProviderException message. I am adding errorMessage(Exception) to HexTableActivity. It tracks the error and returns io_error for an IOException, otherwise e.getMessage(). Each task then uses a single multi-catch. ApplyDiffResultRunnable currently shows the same texts in toasts but never tracks the error. Routing it through errorMessage fixes that gap, and the user-visible text stays identical.

For edge cases, a ProviderException with a null message still yields null, just as before, so the toast behaviour does not change there. The helper is package-private, which suits the callers in the same package; I still need to confirm they all are. The until timeout has to stay at 5 s with a per-poll looper idle, or the activity tests that chain several opens could get flaky.

For tests, the existing HexTableActivityTest cases already cover open, switch, close, save, save-as, save-diff, apply-diff and recreate, all through until, and they should pass unchanged. The find test should now fail loudly if the scroll never happens. A timeout case for until itself could be added, but the main thing to pin down is that every background completion is awaited through the one helper.